The alarm manager has several small robustness faults. A database cursor opened only to count installations is never closed. The notification counter can step back below zero, so a camera alarm can be posted under an id outside the installation's range. A notification channel with no sound crashes the lookup. A chime zone of 0 reads outside the zone array. Chime players pile up and may keep ringing after the keypad chime is turned off. The door-check setting is never stored. Each of these should be fixed so alarms post, ring and stop reliably.

Starting with resources. Where the manager checks for installations, it calls `dbv.fetchImpTecn()` once just to read `getCount()`, then calls it again to iterate. The first cursor is never closed, so it leaks on every pass. I keep the two-query shape: I hold the counting cursor in a local, read the count, close it, then branch on the stored number. The second cursor's lifetime stays as it is. The chime `MediaPlayer` has the same kind of leak. `mp` is static, and `MediaPlayer.create` simply overwrites it, so any earlier player is dropped without being released. Before creating a new one I release the old one if it exists. When the chime stops, I stop, release and null `mp`.

The stop condition needs widening. Today the player is stopped only while `ParamTast.isChimeEnabled()` is true. If the keypad chime is disabled while the sound is looping, nothing ever stops it. I change the condition to also stop whenever `mp != null`, and I rewrite the comment to match. Nulling `mp` after release matters for two reasons. It keeps the later `mp != null` checks meaningful, and it avoids calling `stop` on a player that has already been released.

For notifications, both the local alarm path and the camera path do `notifyId--` when `camera != -1`. The comment describes the id as `id_impianto*100 + counter`. If the counter is 0, decrementing gives -1, and the id then falls into the previous installation's block. I replace the decrement with `(notifyId + 99) % 100` in both places. This steps back by one but wraps 0 to 99, keeping the counter inside 0..99. The code that later restores the counter probably increments it. I still need to check whether that increment wraps 99 back to 0; otherwise the counter returns to 100 rather than 0.

Next, the crashes. When matching channels by name, `getSound().getHost()` throws if a channel was created without a sound. Only some channels carry the app's raw sound, so this is plausible. I null-check `getSound()` and compare with the literal on the left so a null host is handled too. A channel with no sound then simply takes the non-matching branch. In the chime label code, `zona` is used as `datiZone[zona - 1]`, but the comment says the zone number is 1-based. A zero value would index -1. I only remap when `zona > 0`, which mirrors the existing `ZonaChime > 0` guard on the next line.

Last, in the settings setter, `connCheck`, `allCheck` and `jammCheck` are copied from their parameters but `checkDoor` is ignored. I add the `doorCheck` assignment; readers of `doorCheck` probably need a quick look too. Tests should cover these cases: the counter wraps from 0 to 99 for a camera alarm; a channel with a null sound does not throw; zone 0 does not index the array; a chime started and then stopped after disabling the keypad chime leaves `mp` null; and the door check persists.